The face detection code in the camera and editor flow is hard to read and fragile. The success callback takes a plain Object and casts it unchecked to a list of faces. Faces, contours and points use short, unclear type names, and their members are bare letters such as a(), b(), a(2) and a field a. Nobody can tell from the code which contour is drawn or which member is the bounding box, and the compiler cannot catch a type mismatch. The code should use the face detection library's own named, typed API, with the same masking and cropping behaviour as today.

Today CameraFaceMaskCallback implements a raw OnSuccessListener. Its onSuccess(Object) casts the argument to a List of c.e.d.n.b.e.a_2 and takes the first face. It builds a Path from that face's contour a(2), using one moveTo and then lineTo calls over the points, with a checked downcast of each point. The x and y values come from a() and b(). Later it intersects the face's field a with the source bounds. It then uses that Rect's left, top, width() and height() to crop parent.source with the flip matrix, and publishes the result to FilterRepository.cutoutBitmap. The logic is fine. The problem is that each of those names is unclear, and the casts hide the element types from the compiler.

I will make the listener generic over a List of FirebaseVisionFace so the cast goes away. The contour becomes getContour(FirebaseVisionFaceContour.FACE), the points become a typed list of FirebaseVisionPoint, and the coordinates come from getX() and getY(). The comment says contour 2, and the named constant FACE should probably carry that value. I still need to confirm this, because choosing another constant would quietly mask a different outline. I prefer named accessors over keeping the numeric argument. The whole point is that a reader can tell what is drawn.

One edge case needs care: the crop. The old code called intersect on the stored field and then read the same object back, so the clipping stuck. The new code calls getBoundingBox() several times. That only behaves the same if getBoundingBox() returns the stored Rect rather than a fresh copy. I need to check this, or read it once into a local Rect, before I rely on it. Otherwise a face that is partly out of frame would be cropped with unclipped bounds, and createBitmap would throw. Other behaviour stays as it is. An empty points list still leaves the path empty, and only the first face is used when the list is non-empty. The code still does not guard against a null contour, just as before.

The same type has to change everywhere it flows. Camera1FaceDetectCallback gets the same generic listener and typed first face. FilterRepository.selectedFaceResult becomes a FirebaseVisionFace. MaskImageResultCallback reads getBoundingBox() wherever it read the field a. CameraActivity builds the image with FirebaseVisionImage.fromBitmap and calls FirebaseVision.getInstance().getVisionFaceDetector().detectInImage. The tests also need updating. MaskEditorTest builds a FirebaseVisionFace from a Rect, and MaskCameraTest compares against getBoundingBox().

The tests should pin down that a detected face still produces a bounding box of Rect(60, 30, 140, 130). They should also check that the face bitmap's pixel at (100, 80) stays black, and that the editor opens on the same faceBitmap. For the mask camera, a test with a face box that extends past the source edges would show that the intersection still takes effect through getBoundingBox(), giving a crop no larger than the source.